The cache size shown in settings is wrong. It counts every sibling directory under the parent of the external cache folder, so it reports more than clearing can free. It also fails when external storage is unavailable. It should measure only the external cache directory, the same one that gets cleared.

Right now calculatorCache takes externalCacheDir, moves up to its parentFile, and runs recursion over that whole parent tree, accumulating into size. The doc comment says outright that siblings are counted too, yet the adapter's clear action only touches the cache directory itself. The number the user sees therefore includes data that never goes away. That is misleading, and the figure won't drop to zero after clearing. Also, externalCacheDir can be null when shared storage isn't mounted. Dereferencing it to get the parent would then crash.

I'll walk externalCacheDir directly, and return size early if the directory is null. I'll keep the existing exists and isDirectory checks before calling recursion, and update the comment to match. I'm not changing the adapter, since it already clears that directory. A test should confirm that files in a sibling directory aren't counted, and that a null external cache returns the current size without throwing.